Several variable and parameter names in the catalog data source are misleading leftovers. The logos directory is called "dathter". The catalog passed to deleteCatalog is named "comment", and it logs "Comment deleted". getCatalog's argument is "IDcom" even though it is matched against the catalog _id. These names confuse anyone reading or calling the code, so they should say what the values really are, with no change in behaviour.

The catalog data source works as intended, but its names mislead. When a company's catalogs are cleared, it fetches the "company_logos" directory into a variable called dathter and deletes COM_ID + ".jpg" from it. It also reaches MODE_PRIVATE through the acontext instance instead of through Context. deleteCatalog takes a Catalog named comment and prints "Comment deleted with id". The most misleading is getCatalog's parameter, IDcom, which suggests a company id. The doc comment and the query both use it as the catalog _id. I rename these to logosDir, catalog and catalogId, reference Context.MODE_PRIVATE statically, and correct the log text to "Catalog deleted with id".

Since this is purely renaming, the SQL, the file paths and the deletion order stay as they are. The only visible difference is the console message. The same kind of cleanup is going on in the adapters, the company data source, Page and the map fragment, so I keep the naming consistent, for example mainDir for a getDir result. Existing tests for getCatalog, deleteCatalog and the logo removal should keep passing unchanged. A check of the log line is the only thing that could pin down the new text.